When a Bluetooth link to the watch drops, or an outgoing connect fails, the chat service never returns to listening. Later reconnects don't work until the app restarts. After either failure the service should go back to its listening state and forget the old device, so the watch can reconnect without user intervention.

In BluetoothChatService, the failure paths of the connect thread and the connected thread clear their own field (mConnectThread or mConnectedThread) under the service lock and then call start(). Inside a Thread subclass, that unqualified name resolves to Thread.start() on the thread that is already running, not the service's start(). So instead of resetting the service, it probably throws IllegalThreadStateException. The state never returns to listening and the device reference stays set. The smallest fix is to qualify both calls as BluetoothChatService.this.start(). Renaming the service method would touch every caller, and the qualified call fits the existing synchronized (BluetoothChatService.this) blocks.

The test should cover both paths. First, connect to a fake watch and close its input feeder to simulate a dropped link. Then wait for getState() to become 1, which is probably the listen state, and assert that getBluetoothDevice() is null. Second, close an RFCOMM socket for ANDRNOID_UUID before connecting so the connect attempt fails, and wait for state 1 again.